The factory that builds the app's API HTTP client refers to its types by short, unclear names (i.x, i.u, i.c_2, i.j0.a_2). Nobody reading it can tell that it produces an OkHttpClient from a logging interceptor, a cache and three interceptors. The same names appear across the component and presenters, which makes the dependency graph hard to follow and hard to change. The factory should speak in the real OkHttp types, the client, cache, interceptor and logging interceptor, so it reads clearly and matches the rest of the network layer. Its behaviour should stay exactly as it is.

Today ApiClientFactory implements Factory<x>. It holds a NetworkModule and six providers: one of type a_2 (under i.j0), a Boolean debug flag, one of type c_2, and three of type u. get() pulls each provider and passes them in order to the static provideApiClient. That method calls instance.provideApiClient and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The logic is sound. The trouble is that every type name is meaningless. From how they are used, x is OkHttpClient, u is Interceptor, c_2 is Cache and i.j0.a_2 is HttpLoggingInterceptor.

I'll import okhttp3.OkHttpClient, okhttp3.Interceptor, okhttp3.Cache and okhttp3.logging.HttpLoggingInterceptor, and swap them in everywhere. That covers the Factory type argument, the field types, the constructor, create(), get()'s return type and provideApiClient's signature. Qualifying each type inline is the alternative, and AppComponentImpl does that for some fields. Here nothing clashes, so plain imports read better. I'm not touching the Dagger imports, the order of arguments, the checkNotNull call or its message. I'm also leaving parameter and field names alone, including the provider called okHttpClient that actually yields the logging interceptor. That keeps this a pure type change. A rename can come separately if we want one.

A few edge cases matter even though the runtime behaviour doesn't move. The three interceptor providers share one type. As the class comment says, first, second and third are told apart only by position. So when I rewrite the constructor, create() and provideApiClient, I have to keep them in the same order. Otherwise they would silently get swapped, and the compiler can't catch that. debug is still unboxed to a primitive boolean when get() calls provideApiClient, so a provider returning null still throws NullPointerException before the module runs. A null result from the module still hits checkNotNull.

This only compiles if everything around it uses the same types. NetworkModule.provideApiClient's signature needs a look to confirm it takes HttpLoggingInterceptor, boolean, Cache and three Interceptors and returns OkHttpClient. AppComponentImpl's providers change together with this file: httpClientProvider, cacheInterceptorProvider, fileCacheProvider and the network, context and retry interceptor providers. So do presenters like ChatPresenter and AroundMessagePresenter, which take Cache and named Interceptor parameters. Any other file that still imports the i. types probably needs the same treatment before the build goes green.

A test should pin down that get() returns exactly the client the module produced. It should check that the three interceptors arrive at the module in first, second, third order. It should check that a null from the module raises NullPointerException with that exact message. It should check that a null debug provider fails before the module is called. Those hold the behaviour fixed while the types are renamed.